The masking rules class depends on helper packages that the capture module can't resolve. Its default rule list also can't be appended to, so callers can't add their own view types to mask. It should build against the Kotlin standard library, keep EditText masked by default, and accept extra rules.

MaskingRules imports Lists, PreferencesStore and Intrinsics from the bare packages collections, prefs and runtime. It seeds rules with Lists.listOf holding a single TypeRule for EditText, with masking on. Those packages don't match what the rest of the capture code is moving to. The batch writer is switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same way. PreferencesStore is probably in app.capture itself now, so its import goes away. A read-only listOf is also the wrong fit: a caller doing rules.rules.add(new TypeRule(...)) would likely fail at runtime.

So I point the imports at the Kotlin runtime and build the default with CollectionsKt.mutableListOf. The EditText rule stays, and it still matches subclasses through isInstance. I'm not copying into a new ArrayList, because mutableListOf already gives a growable list and matches the style of the other files. A test should check several things. It should confirm that a plain EditText and an anonymous EditText subclass are masked, and that a TextView follows the default flag. After adding a non-masking TextView rule, an EditText should still be masked, since one masking match is enough.